Two things block issuing an NF-e from the PDV. First, the company setting that makes the PDV ask at closing whether the sale becomes an NFC-e or an NF-e can't be turned on from the company configuration screen; it can only be changed in the database. Second, when the cashier picks NF-e and the sale has no customer yet, the customer search opens, but the chosen customer isn't applied to the sale. An NF-e needs a recipient, so it can't be issued correctly. The setting should be a checkbox on the "Vendas e caixa" tab, labelled "PDV pergunta no fechamento: NFC-e ou NF-e". A customer picked from that search should become the sale's customer, so the NF-e is authorized for them.

Today the PDV checks `FormPrincipal.EMPRESA_CONFIGURACAO.getVendaPdvFechamentoSolicitarTipoNota()` when the sale is closed. If it is true, it opens `FormConfirmaTipoNotaPDV` modally and then goes on to `VendaInformarPagamentoPDV.informar`. This happens in two places in the closing flow. On the other side, `FormCadastroConfiguracaoEmpresa` loads and saves every other flag on its "Vendas e caixa" tab but has no control for this one. So an operator can't switch it on at all.

The missing customer is probably a wiring gap. The confirmation dialog is a shared instance, and it is opened without knowing which PDV screen called it. When the cashier declines NFC-e and accepts the offer to search for a customer, the dialog has nowhere to send the selection. The PDV already has `setarDadosDoCliente`, which fills the sale's customer the normal way. Before each `ChamarDialog.chamar`, I'll hand the dialog the PDV and that method through `informarTela(this, this::setarDadosDoCliente)`. Both call sites need it, or one of the two paths stays broken. Because the instance is reused, telling it before every opening keeps the target current and avoids pointing at a stale screen. I prefer this to having the dialog find the PDV by itself, or to forcing the cashier to set the customer before F2. Reusing `setarDadosDoCliente` keeps whatever the PDV already does when a customer is chosen.

The configuration side is routine. I'll add a `JCheckBox` to the "Vendas e caixa" tab, below the Filizola option. It gets set from the configuration on load and written back on save, the same way as its neighbours. The label is "PDV pergunta no fechamento: NFC-e ou NF-e".

Some edge cases still need checking in the dialog itself. If the cashier closes the customer search without choosing anyone, the sale should not end up half-configured. If a customer is already on the sale, the search presumably isn't offered at all. I won't change that logic here beyond giving it the callback.

I'll test this end to end in the fiscal test class, since that is where the simulated SEFAZ already runs. The setup enables both NFC-e and NF-e on the company, inserts a customer with an address and CNPJ, stock for the pen, and a cash payment type, and opens the register. The test then:
- ticks the new checkbox on the configuration screen, saves, and confirms that `venda_pdv_fechamento_solicitar_tipo_nota` reads `t`;
- scans the product, presses F2, declines NFC-e, accepts the customer search, and picks "COLEGIO";
- pays in cash and finishes with F5.

Before issuing, the program checks the internet connection. So the class setup starts a loopback `HttpServer` that answers 200 and points `conexao.internet.url` at it. `esperarNFe` currently reads `select coluna from nfe` with no ordering. Other tests probably leave NF-e rows behind, so it should read the newest row by id.

The test should pin down three things. The note ends up `AUTORIZADA`. The XML the SEFAZ received carries `<CNPJ>33000167000101</CNPJ>`, which proves the searched customer reached the note. It also carries `<vNF>2.50</vNF>`, which ties the note to this sale.